The codebase has its own LazyCache type for lazily computed values, alongside the Kotlin standard library's Lazy. Callers such as AttachStateObserver, which reads config.options.lazyContext, should treat these values as the standard lazy type. That way every producer and consumer agrees on one type.

AttachStateObserver currently casts config.options.lazyContext to LazyCache and calls getValue() to get the TaskContext. It passes that context to LauncherKt.launch along with the host and a SuspendTask3, then binds the resulting job to the session. Across the project, lazy fields are being switched to values produced by LazyKt.lazy and typed as kotlin.Lazy, for example in VariantHolder, StateHandlesProvider and LazyResource. Once whatever fills lazyContext is switched too, the cast to LazyCache would fail at runtime. So this reader has to move as well.

I change the cast to kotlin.Lazy and import it. Lazy exposes getValue(), so the rest of the call stays the same. Whoever assigns options.lazyContext still needs a look, to confirm it now holds a kotlin.Lazy. A test should attach the view and check that the launch runs with the lazily resolved TaskContext without a ClassCastException.